On the EMI details screen, when the server refuses a schedule lock or unlock with a non-2xx answer, the progress overlay never goes away. The screen stays blocked, with no message, until the user leaves it. The same happens if the reload that follows a lock command runs while the device is offline. That reload can also fire after the screen has been closed. The overlay should clear on a refused answer, and the user should see the server's HTTP reason. An offline reload should not leave the screen stuck, and closing the screen should cancel any reload still pending.

Both schedule command calls in this activity, removeScheduleLock and the one behind the row switch, handle only the success case. On a successful response they keep progressLayout visible and post a reload through handler after 4000 ms. Nothing handles a response that arrives but is not successful. The only other path is the catch block, and it shows a toast without hiding the overlay. So a refused command leaves the overlay up with no feedback. I'll add an else branch to each call that hides progressLayout and toasts response.message(). That gives the user the HTTP reason phrase without my having to parse an error body whose format I don't know. I'll also extend the javadoc to describe the non-2xx behaviour.

The delayed reload goes through getEmiDetails. When offline, it only toasts NoInternet and never reaches get_emi_details, which is probably where the overlay is normally hidden. I'll hide the overlay in that offline branch. For the pending reload, I'll clear the handler in onDestroy with removeCallbacksAndMessages(null) instead of guarding each runnable with an isFinishing check. One call covers both posting sites and any others that use the same handler. I still need to confirm that handler is the instance both calls post to.

The test should open a customer whose EMI has schedule_lock_status "1" and point the base URL at a path the backend refuses. It should press the header schedule_on button and confirm the dialog, then wait for the overlay to go. Next it should flip the row's schedule_off switch, check that the overlay appears, and wait for it to go again. Finally it should assert that the backend's status is still "1", so neither refused command changed anything.